The null ad handler still uses the old names for the handler methods (type, ready check, show, attach). Because of this, it no longer matches the ad handler base that a screen's ad slot relies on, and the app does not build. It should fit that contract again and keep declining to show any ad.

NullAdHandler overrides getType, isReady, showAd and attach. They return 0 or false. The handler base now declares getPriority, isEnabled, attachView and shouldShowView. AdContainer asks each handler for isEnabled and then attachView. The old overrides match nothing in the base, so the @Override annotations fail and the class is missing its abstract methods. The fix is a straight rename that keeps each body: getType becomes getPriority, isReady becomes isEnabled, showAd becomes attachView, and attach becomes shouldShowView. Keeping the old names as extra methods would only leave dead code next to the contract.

The behaviour must stay the same: priority 0, never enabled, and it never attaches or shows a view. NullAdProvider gets the same renames. The NoOpAdHandler classes that AdContainer lists probably need the same treatment, and that still needs a look. A test should pin down that AdContainer.show returns false when it is given an activity and a layout. It should also check that NullAdHandler reports isEnabled as false, so attachView is never reached through the container.